Every activity still casts the result of findViewById to the concrete view type, like (Button) or (LinearLayout). Newer Android SDKs make these casts redundant, so lint and the IDE warn about them and they add noise. Remove the redundant casts and keep behavior unchanged.

In MainStoreActivity.initViews, every lookup after setContentView(R.layout.main_store) wraps findViewById in an explicit cast: RelativeLayout for mainLayout, LinearLayout for inappsContainer, Button for restoreButton, and the custom BackButton for backButton. Because findViewById is now generic, the declared type of each field is enough for inference, which makes the casts redundant. I drop them and change nothing else. The call still returns the same object. A mismatch between a field's type and the view actually in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. backButton.bindActivity(this) keeps working because inference yields BackButton.

I apply the same cleanup in UpgradeActivity, RankingsListActivity, FindPlayerActivity, ChatActivity and SettingsActivity. That includes local variables from view.findViewById on inflated layouts, since the declared type drives inference there too. This depends on compiling against an SDK where findViewById is generic. Other code that relies on the cast for overload resolution or chained calls probably still needs a look. No new tests are needed. A build plus opening each screen confirms the views still resolve.